Pressing BACK on the phone does not behave like the menu test claims. The test feeds BACK straight into the main screen's key handlers, but a real press arrives through the window. There it can reach the tab's own screen first and close it. BACK should step back through pages and tabs, then ask before exiting, and no tab screen should close along the way. The test should press BACK the way the device does.

The test's back() helper calls main.onKeyDown and main.onKeyUp directly. That skips the route a real press takes. On a device the event is dispatched from the window's root view down to the focused view, which probably sits inside a child tab activity. The child's own dispatchKeyEvent can then treat BACK as "finish me" before Pharmadeal sees it. I am making DrugsAndPrescription, User and Support refuse BACK in dispatchKeyEvent so it falls through to Pharmadeal's tab and page stepping. The test has to reach them the same way. So back() sends ACTION_DOWN and ACTION_UP through root(main).dispatchKeyEvent and then settles.

For the same reason I stop jumping the pager with setCurrentItem. Instead the test clicks the header's iv_cart_icon, so the page change goes through the real listener. BACK from there should still land on SearchAdapter.homePosition. After the exit dialog's positive button, main must be finishing, but home(), user() and support() must not be. That last assertion is what catches a child activity eating BACK and finishing itself.